The data-binding implementation classes call a `bindView` method on the generated binding classes for included layouts, such as the toolbar and keyboard dialog layouts. They need to use the standard `bind` entry point instead so the module builds and the included layouts bind correctly.

In this constructor, slot 2 of the bindings array is the included toolbar. When that slot is non-null, the code wraps the view with `CommonNewToolbarLayoutBinding.bindView(...)`; when it is null, `toolbarBinding` stays null. The standard static entry point on a generated binding class is `bind(View)`, so `bindView` is probably not available on these classes. I will switch this call to `bind` and keep the null check, so an absent include still leaves the field null.

The same call pattern appears in other binding implementations for the toolbar includes and for `LayoutSafeKeyboardDialogBinding`. Those need the same switch. Some of those files also reference view fields under renamed IDs. I still need to check that those names match the binding base classes. A test should inflate this layout and confirm that `toolbarBinding` is non-null and bound to the included root view.